In SZHTWLSDKReflection, the local variable in transferMethod is named "metoid". That misspelling makes the method-lookup helper harder to read and search. Give it a plain, correctly spelled name that matches the cleanup being done across the other SDK reflection classes, without changing any behaviour.

transferMethod first checks reflection(). If libProviderClazz is set, it looks up a public method by name and parameter types and calls setAccessible(true). On NoSuchMethodException it resets the result to null and reports through callMetoidException. The local holding the result is called "metoid", which looks like a typo. The sibling reflection classes use several misspelled names of their own (metoidObje, mehotd, retrunMethod, parmaClass, mataName), and I'm standardising them together.

I'll rename the local to "method". It's a pure rename: the null return when reflection() fails, the null check on libProviderClazz, the setAccessible call and the exception path all stay as they are. I'm leaving callMetoidException alone. It is probably shared or called from many places, so renaming it belongs in a separate, wider change. No test is needed beyond confirming the class still compiles and the lookup still returns null for a missing method.